The start-up harness currently builds a world without choosing a biome, so the world the mod's generators and logic run in is whatever the default happens to be. It should instead be a forest world, so that runs are predictable and biome-dependent mod behaviour, such as world generation in the spawn chunks, is actually exercised.

Right now Start creates a MinecraftServer, takes dimension 0 through func_71218_a, sets the start time with func_72877_b, and then populates chunks -2 to 2 on each axis around the spawn with the registered generators. Nothing picks a biome, so any generator or handler that checks the biome sees an unspecified default. Probably that means biome-gated generation never fires, or behaves differently from a normal game.

The simplest fix is to assign the world's biome field to BiomeGenBase.field_76767_f, the forest biome, right after setting the time and before the chunk loop. That way every populated chunk sees it. Doing it after population would be too late, and a per-chunk choice is more than this harness needs. I need the BiomeGenBase import, and the class comment should now say the world is a forest world. A check should confirm that the generators called during population see the forest biome, and that the time argument still applies as before.